Picking a city on the city selection screen should just hand that city back to the screen that opened it, at once. Today the pick first goes to the server to become the user's current city, and the screen only closes after the server agrees. If the server call fails, the user sees a toast and stays stuck on the screen. Choosing a city here should not change server-side state or depend on the network.

Right now `SelectCityViewModel.selectCity` posts the city id to "city/select". Only when the response succeeds does it set `pickedCityLiveData`, which `SelectCityActivity` observes and passes to `returnCity`. On failure it shows `response.msg` as a toast, and the activity stays open. So returning a result is tied to a server round-trip, and it also makes the picked city the current one on the server. The screen should not do that. The caller only wants the chosen city back. I could keep the post and fire it without waiting, but that still changes server state the task says not to touch. The cleaner fix is to drop `selectCity` and `pickedCityLiveData` entirely and have both adapters' item listeners call `returnCity` directly with the tapped `CityBean`.

That leaves the view model with only loading and `toggleExpand`. The class comment's mention of recording a pick, the `Collections` import, and the observer in the activity go too. I still need to check whether `ToastUtils` is used by the load calls before deciding if its import stays. In the activity test, the pick should finish the activity synchronously, with RESULT_OK, "A" = 2 and "B" = "北京". There is no more waiting on the server. The checks that the city becomes current, and the test for a failed server pick, no longer apply.